The intercom panel's map location callback assumes a location is always supplied. The location register sometimes calls back without one, for example with code 3 on a restart or when there is no last-known fix. When that happens the panel should quietly do nothing, neither recentring the map nor passing anything on to the view model.

MapLocationListener is the function-type callback, taking an Int and a VivoMapLocation, that IntercomPanelActivity hands to the location register. Today it declares the location as non-null and uses arg2 directly. When the code is 0 it recentres the map and sets reportedMuted, and for every code it forwards the location to the view model. The register can also invoke it with no location, such as code 3 after a restart or when there is no last-known fix. The non-null signature does not allow for that case, so the callback is probably crashing or being rejected at the boundary.

I'll make the parameter type VivoMapLocation? and return early when it is null, since there is nothing to centre on and nothing to report. Returning early also skips the code-0 branch and the view-model call, which is what I want. The callback's type changes, so wherever it gets registered probably needs its expected type updated to match. A test should show that a null location with code 0 or code 3 leaves the map and the view model untouched, and that a non-null location keeps the existing behaviour.